The history screen's layout lambda builds its binding with a long chain of explicit casts on every findViewById result: ImageView, CardView, RecyclerView, MaterialToolbar. These casts and the imports they need only add noise. The binding constructor's parameter types already say what each view is. Strip the redundant casts and unused imports so the binding setup is shorter and easier to maintain, while behavior stays the same.

In HistoryLayoutLambda, case 0 inflates LayoutIds.activitydigihistory and passes the root plus six looked-up views into HistoryBinding. Each lookup is cast by hand, which is why the file imports ImageView, CardView, RecyclerView and MaterialToolbar. findViewById is generic and infers its return type from the target, so the argument types of the HistoryBinding constructor are enough. The casts are redundant. The root still needs its ConstraintLayout cast because inflate returns a plain View, not an inferred type. So I keep that cast, and the ConstraintLayout import stays because of it. I drop the other four imports. Inference only works if HistoryBinding has a single unambiguous constructor. If it had overloads, removing the casts could change which one resolves or fail to compile, so that is worth a look.

LanguageViewBinder has the same pattern for LanguageBinding, and I'll clean it the same way so the two stay consistent. Runtime behavior doesn't change: wrong-typed views still fail with a ClassCastException at the same call, just as before. A test only needs to check that the binding builds against the real layout and that case 1 still finishes the activity.